The anchor withdrawal screen works, but its code is hard to follow because the names mislead. The config list and config bean are called `with_lists` and `_withBean`, which is easy to confuse with the unrelated `withBean` field. A parameter is misspelled `postion`, and locals like `Money`, `boxvip`, `inPutData` and `rigisterObservable` say little or the wrong thing. `wxTx` takes a parameter called `operate` that hides a field of the same name. I want the names cleaned up so the next person can read the withdrawal flow safely, with no change in behaviour.

Right now the screen keeps two things from the withdrawal config call: `_withBean`, which is the whole `WithdrawConfigBean` with the balance, and `with_lists`, which is the list the grid adapter shares. There is also `withBean`, a `ZhuBoBean`, which differs from the config bean only by a leading underscore. The comments in the file refer to those names too. Someone reading `withMoneyItem` or the click handler has to work out which "with" bean is meant. So I'll rename the pair to `configBean` and `configList`, and update every comment that mentions them, such as the ones above the adapter, `withdrawalPartner`'s success callback and `price_list_result`. Otherwise the comments would point at names that no longer exist.

In `withMoneyItem` the parameter becomes `position`. The locals `Money` and `boxvip` are the account balance and the chosen amount, so they become `balance` and `money`. The reset loop only pulls each item into `_obj` to call `setState(0)`, so I'll call it directly on `getData().get(i)`. This is the same reset of every row to 0, just without the throwaway variable. The toggle, the `notifyDataSetChanged` call, and the `configBean != null` guard around setting `mConfigId` and `price` keep their present logic.

`wxTx(boolean operate, int num)` is the one that matters most. Its boolean is named like the `int operate` field and hides it inside the method. The int is really the payout type, 1 for WeChat and 2 for Alipay. I'll name them `isvedio` and `type`, and pass `type` on to `withdrawalPartner(int type)`, whose `pay_type` value comes from it. The callers in `onViewClicked` pass arguments by position, so they need no edits, though I should check them once.

The request builders have a swapped-sounding pattern: a `Map` called `inPutData` and a `FormBody.Builder` called `params`. In `withdrawalPartner` and `bindWx` the map becomes `params` and the builder `builder`. In `bindWx` the log copy now copies from `params`, and it still drops `code` before logging. The observables `rigisterObservable`, `indexObservable` and `resendObservable` all become `observable`, each local to its own method. In `initView` the grid manager `tablayoutlin1` becomes `manager`. I considered also fixing `price_list_result` and the method names, but renaming methods spreads further. I'd rather keep this to fields, locals and parameters that live only in this class.

There are edge cases to check. `configBean` must still be assigned in `price_list_result` before `withMoneyItem(0)` runs, so that `price` and `mConfigId` get set when the list is not empty. The renamed `params` map must still not collide with anything in scope, because it replaces the builder's old name in the same method. Lambdas and anonymous callbacks that touch `configBean` capture the field, not a local, so they are unaffected. No other file should refer to these private members, but a project-wide search before and after is cheap.

A test should check that behaviour is the same. For a config like 1.0, 0.3, 5.0, the list sorts to 0.3, 1.0, 5.0, index 0 is selected with state 1 and the rest 0, and `price` and `mConfigId` come from that item. For a withdraw with a price above the balance, the toast appears and no request is sent. The form bodies for withdraw and WeChat bind must carry the same keys and values as before, with `pay_type` matching the button tapped. The bind log must still leave out `code`.